The test helper that opens a recording row's overflow menu only ever acts on the first row of a tab. Tests now need to pick a menu item on other rows, for example to download a second recording from the same day, so the helper must accept any row.

In the shared test base, rowMenu(tab, title) clicks the camera_tab_list_item_dots view on row(tab, 0). It then takes the latest popup from ShadowPopupMenu and looks for an item whose title matches. The row index is hard-coded to 0. The event-recording tests now expect downloads named with a time suffix, such as a _1002 file and a separate _1001 "sameDay" file. That suggests one test downloads from a row other than the first, and the helper cannot do that.

I'll add an overload that takes a position and move the click-and-select logic into it. The existing two-argument form will call it with 0. This keeps every current caller unchanged and avoids copying the popup loop. Out-of-range positions are left to row() to deal with. The real test of this is the same-day download test, where each row should write its own file.